PPTheme carries doc comments that only restate what its short methods already say in code: the resource naming rule, the transparent or zero fallbacks, and the orientation lock. They add reading noise and can drift from the code. The class should read cleanly without them, and its behaviour should stay the same.

Right now PPTheme has a class-level comment saying each theme value is an Android resource named after its key, with dots turned into underscores. colorForKey, imageForKey and setOrientation each have a one-line comment too. The code already makes each of these points plain. resourceForKey does the dot-to-underscore replacement through getIdentifier. colorForKey returns 0 when the id is 0. imageForKey passes the id straight through. setOrientation reads the string only when the id is non-zero and otherwise uses an empty string. The comments add nothing the bodies don't show, and if a body changes they are one more thing to keep in step.

I could reword the comments, but shortening already-short prose to describe three-line methods isn't worth it, so I'll drop all of them. Nothing in any method body changes, so there are no new edge cases. There is nothing new for a test to pin down. The check is that the class still compiles and that anything already exercising the theme still sees the same colours, drawable ids and orientation handling.